The email action in the driver contact dialog's click listener uses helpers with unclear short names (`j0.n.c.h.b`, `m0.b.a.c.b().f`). That hides the fact that it is just a null check and an event-bus post. It should read as plainly as the other click listeners being updated alongside it, with no change in behaviour.

In case 0, `ActionClickListener` reads `mission_email_subject` from the `DriverContactDialog` host. It passes that string through `j0.n.c.h.b` with the message "getString(R.string.mission_email_subject)", then calls `m0.b.a.c.b().f` with a new `EmailRequest(driverEmail, driverEmailSubject, "")` before returning. The names give no hint that this is a not-null assertion followed by posting to the default event bus. Sibling listeners such as `ShareClickListener` are switching to `Intrinsics.checkNotNullExpressionValue` and `EventBus.getDefault().post`, so I use the same calls here.

I write them fully qualified inline, as those listeners do, so this file's imports stay untouched. The assertion message and the request arguments stay exactly as they are, so a null subject should still fail the same way. It is worth confirming that the Kotlin stdlib and greenrobot EventBus are on the classpath under those names.

A test should click the email action and check that one `EmailRequest` reaches a subscriber on the default bus. It should carry the driver's email, the subject string and an empty body.